The own-relay test does not check that a school can change what students liked when it edits a relay. Adding "Quiz" on the edit screen should read "Songs, Quiz" in the field, and the same list should come back when the relay is opened again. The create form's refusals should also say exactly what is missing: "Select Relay Shown Yes or No" and "Enter Others Remark".

Today the edit round-trip in this test only types 20 into ed_noofstudents, submits, follows to the list, waits for three rows and reopens the third one to confirm the 20. It never touches ed_whatstudentlike. The likes popup is being reworked: likesPopup loses its extra boolean argument, and the edit and create screens no longer keep a likepopup field. So I want the test to exercise that popup on the edit screen. I tap the field, tick "Quiz", and assert that the field reads "Songs, Quiz". "Songs" is probably already set from an earlier step. Then after submitting and reopening, I assert the same text. That pins down the order and the ", " separator, and shows the ticked set is saved and loaded back, not just shown.

The create-form sequence also needs its expected top-bar texts updated. The unanswered shown radio should now say "Select Relay Shown Yes or No". Choosing "Others" as the reason with no remark should now say "Enter Others Remark". Those strings come from code that is not in this test file. I still need to confirm the form actually produces them, and that the remark check still fires even though the ln_remark layout reference is being dropped.